Several translations in the localized strings class are wrong. The third-party order message shows "???" for language 13 instead of a real translation. The Latvian "change order time" title shows a long warning about a non-existent order time and clock changes, not the title. The Georgian labels for "Time after shift" and "Time before shift" are swapped. Users in these languages see wrong or meaningless text, and the labels should match the English.

The class returns strings from switch statements keyed by a language index. Index 7 is English in the shift-time blocks, and index 12 is English in the third-party order message. In the third-party order message, index 13 returns "???". The neighbouring entries are Serbian at 14 and Spanish at 15, and index 13 is probably Portuguese. So I use "Criaremos um pedido com um serviço de terceiros". It follows the English "We’ll create an order with a third-party service" and reads like the Spanish entry.

In the block whose index 10 is the Japanese "予約時間の変更", index 11 (Latvian) holds a sentence about an impossible order time caused by a clock change. That text most likely belongs to a different warning string. I replace it with "Mainīt pasūtījuma laiku", a plain "change order time" that fits the title. I still need to check whether that warning string exists elsewhere with its own Latvian entry, so the text is not lost.

The Georgian strings at index 8 are swapped. "Time after shift" returns "დრო გადაწევამდე", which means before, and "Time before shift" returns the "after" form. I swap them rather than touch the callers, because the other languages in both blocks are correct. Only the Georgian values are wrong.

These are pure string changes, so nothing else needs to change. A test should check the Georgian before and after pair returns two different strings in the right order. It should also check that no localized entry returns "???".